The confirm and loading dialogs are imported from several different package names across the app: dialog vs dialogs, and loader, progress or loadingDialog. Callers also use inconsistent button-text setter names. As a result, call sites don't agree and can break the build. Every caller should use one ConfirmDialog and one LoadingDialog with a single consistent API.

In this profile-picture dialog fragment, LoadingDialog is imported from customLibraries.loader, while other screens pull it from customLibraries.progress or customLibraries.loadingDialog. The discard confirmation here calls setPositiveButtonText and setNegativeButtonText. Elsewhere, LoginActivity imports ConfirmDialog from customLibraries.dialog, and CustomUserListAdapter calls setConfirmText and setCancelText. Two naming schemes for the same two buttons, spread over parallel packages, is the underlying mess. I'm settling on customLibraries.dialogs for ConfirmDialog, next to ConfirmDialogListener, with setPositiveText and setNegativeText. In that class, passing null hides a button, and any button click dismisses the dialog and reports whether the positive one was pressed. LoadingDialog moves to customLibraries.loading.

I'm renaming callers rather than keeping alias methods, because aliases would preserve the confusion I'm trying to remove. The other files and the old packages still need a look, so that nothing references the removed names and the stale copies get deleted. A test should pin down the button behaviour. With a listener set, the positive click should yield true and the negative click false, and both should dismiss the dialog. Setting a button's text to null should hide that button.